The charset classes that form one inheritance chain (TPlTableCharset, TPlASCII, TPlAtariST, TPlCP037, TPlUTF7 and others) do not build together. Each declares its static "virtual class" methods, create and allowSerializationData with their create__fpcvirtualclassmethod__ / allowSerializationData__fpcvirtualclassmethod__ counterparts, with a class parameter bounded to its own type, and these declarations clash between parent and child. All of them should take a class reference in one consistent form, so the whole hierarchy compiles and any charset class can be passed through to its ancestors' versions.

Today TPlAtariST declares create, create__fpcvirtualclassmethod__ (no-arg, int Shift and boolean NoInit overloads) and the two allowSerializationData methods with a parameter of type Class<? extends TPlAtariST>. Its parent TPlASCII declares the same methods with Class<? extends TPlASCII>, and TPlTableCharset with Class<? extends TPlTableCharset>. The static create methods resolve create__fpcvirtualclassmethod__ by reflection using new Class[]{Class.class, ...}. allowSerializationData forwards the class it receives unchanged to the parent's version.

The cause is erasure. Every one of these parameters erases to Class, so the child's method and the parent's have the same erased signature. But Class<? extends TPlAtariST> and Class<? extends TPlASCII> are different parameterized types, so neither signature is a subsignature of the other. The child's static method therefore neither hides the parent's nor stands as a separate overload, and javac reports a name clash. The bound also adds nothing at run time, because the reflective lookup already works on the erased Class.class.

One option is a single shared bound on every level, such as the root charset type. I would still have to check what TPlCharset declares, and it would be easy to get one level wrong. The codebase already leans toward the raw form: TPlTableCharset casts with (Class)cls before building the reflective invoker. So I will use a plain Class parameter in every override on every level. Then the signatures are identical, hiding is well-formed, and the forwarding calls such as TPlASCII.allowSerializationData(anCls) need no cast. The cost is raw-type warnings, which I accept. The method bodies and return types stay as they are.

This has to change in every class of the chain at the same time, including TPlCP037, TPlUTF7 and probably the other generated charsets. A single leftover bounded declaration keeps the clash. A test should show that the hierarchy compiles. It should check that create(TPlAtariST.class), both alone and with Shift or NoInit, returns a TPlAtariST instance. It should also check that allowSerializationData and its virtual variant called on TPlAtariST give the same result as the TPlTableCharset implementation they delegate to.